Activities bind their view-model event streams to the ON_DESTROY lifecycle event through an in-house AutoDisposeHelper, and each screen calls it in a different way (from, of, provide, create, nested or aliased). Every screen should use one standard lifecycle-scoping approach so they stay consistent and easier to maintain.

Today this activity subscribes to vm.events through AutoDispose.autoDisposable, with a scope from the project's AutoDisposeHelper imported under the alias AutoDisposeProvider and called as from(this, Lifecycle.Event.ON_DESTROY). Other activities reach the same helper through of, provide, create, or a nested AutoDisposeHelper.AutoDisposeProvider. So there is one concept with several spellings, and every reader has to work out whether these calls really behave the same. The AutoDispose Android lifecycle artifact already supplies AndroidLifecycleScopeProvider.from(owner, event), and it fits this call shape exactly. Switching to it is simpler than trying to normalise the wrapper.

The intent described in the comment stays the same: dispose at ON_DESTROY so late events never touch the adapter. Only the import and the provider expression change in this activity. The sibling activities need the same swap. I still need to check that the androidx lifecycle AutoDispose dependency is declared, and whether AutoDisposeHelper still has callers or can be deleted. A test should confirm that events emitted after ON_DESTROY still do not reach the subscriber.